The Creature class is hard to read. Its movement method takes a parameter called array. Its draw and hitsPoint methods take n and n2, and the locals have names like rect, rect2, rect3, rect4 and n, so the reader has to work out what each one holds. The fallback sprite path is also built with a long StringBuffer chain. The goal is code whose names say what each value is: the obstacle list, the probe box, the view offset and the rolled direction. Behaviour must stay exactly the same. This matters because movement and collision logic is easy to break when its intent is unclear.

Neither Creature's public surface nor its internals are readable. think receives the obstacle rectangles as array. Each of the four direction branches builds a hit box shifted 4 px in its move direction and names it rect, rect2, rect3 or rect4. It then loops over array, sets blocked, and breaks on the first Rect.intersects hit. The doc comment already says "array holds the obstacle rectangles", so a name that needs a comment to explain it is the problem. draw and hitsPoint take n and n2. The comment calls these the view offset, and they feed both DrawUtil.rectsIntersect and the subtraction from posX/posY. In chooseState, the local n is really the rolled direction (randomInt(4) + 1). It is compared to lastState and then stored into lastState and state.

The fix is to rename without changing any logic. array becomes obstacles. Each shifted box becomes probe, and that one name can be reused in every branch because each lives in its own block scope. n and n2 become offsetX and offsetY in both draw and hitsPoint, so the two methods read the same. The chooseState local becomes direction. I am keeping the loop counters i, j, k and l and the while-loop shape as they are. Rewriting those into for loops would be a larger change, and it would risk touching the "empty obstacles leaves blocked unchanged" behaviour that the comment describes. The comments that mention the old names have to be updated with the code: the think doc, the probe comment and the draw doc.

The fallback sprite path uses new StringBuffer("/n").append(kindId).append(".sprite"). It becomes plain string concatenation, "/n" + kindId + ".sprite" and the matching ".png". This gives the same string for any kindId, so the comment's example of kind 5 resolving to "/n5.sprite" and "/n5.png" still holds. I considered pulling the path building into a helper, but for two literals that would add structure without adding clarity.

The edge cases are all about keeping behaviour identical. In think, the vertical test still runs after the horizontal one and overrides it. An empty obstacles array still skips the loop. The probe offsets stay at -4 and +4 on the same axes. In chooseState, the recursive call on a repeated direction and the idleTimer reset to 0 stay as they are, and so do the byte casts on direction. Parameter names are not part of the Java call signature, so callers of think, draw and hitsPoint need no edits.

The same cleanup belongs in the sibling classes so the codebase reads consistently. Pickup builds the same "/n" sprite path and has draw and move methods using n and n2. Its draw is a view offset, while move adds the values to centerX and centerY, so those are really dx and dy. Other classes with vague names deserve the same treatment where I touch them. I should check each rename against how the value is actually used, not against the old name.

There is nothing new to assert here, so tests should pin down that nothing changed. A creature with an obstacle directly beside it in each of the four directions should end up blocked. An empty obstacles array should leave blocked at its prior value. draw and hitsPoint should agree on visibility for the same offsets. The fallback sprite for a given kindId should load from the same two resource paths as before.